Several helpers in AppUtils refer to types and calls whose names are unclear: short, meaningless class and member names for the file cache, slot navigation, response-body reading, shared-preferences lookup, Play services client creation and the section title row. Nobody can tell what these helpers depend on, and they break whenever those names shift. Each helper should be written against the real library types (Compose runtime, Compose text fonts, Coil/Okio, Play services) with the same behaviour it has today. The progress section should render through the project's shared section header with its subtitle, supertitle and "show more" options.

Right now createFileCache builds an a3.j_2 from gk.f_2(context, 1) and a3.a_2(flags). The flags come from a3.u_2.a.a(context) only on API 31 and above, and are 0 below that. moveToPosition drives an a1.g2_2 and an a1.d_2 through v, u, J(), w(), j() and i(). invokeAndClose reads a ua.s_2 into a t00.k_2 through source.a.H. createClient and buildClient pass around re.y1_2, hk.g_2, hk.h_2, ik.r and hk.c_2. The preferences getter casts the result of dz.a_2.x(cf.k_2(8, context)). I can't reason about any of these from their names, so I'm rewriting each one against the type it plainly stands for, going by how it's used.

The mapping follows from the shape of each helper. The file cache is a font family resolver. It has a font loader as its source and a resolve interceptor that takes the font weight adjustment from the configuration. The slot walk is a SlotWriter and an Applier: parent, currentGroupEnd, skipToGroupEnd, isNode, up and endGroup. The response reader is a Coil NetworkResponseBody written into an Okio Buffer. The client factory uses ClientSettings, the GoogleApiClient callback interfaces and Api.Client. For preferences, I'm calling context.getSharedPreferences("google_sdk_flags", 0) directly. I wrap it in StrictMode.allowThreadDiskReads and restore the previous policy in a finally block, because that lookup may touch disk on whichever thread calls it. I'm keeping the existing synchronized block on the SharedPreferences class and the null check unchanged.

Behaviour has to match exactly, and a few spots are easy to get wrong. In moveToPosition the bounds stay exclusive. A position equal to parent or currentGroupEnd keeps the loop going, except when parent and position are both 0. up() runs only in passes where isNode(parent) holds, between skipToGroupEnd and endGroup. In invokeAndClose, use still closes the body if writeTo throws, and the buffer is returned only after the close. createFileCache keeps the API 31 threshold and the 0 fallback below it. createClient still casts its two listener arguments to the internal ConnectionCallbacks and OnConnectionFailedListener types, so a caller passing other implementations still gets a ClassCastException. buildClient still throws UnsupportedOperationException unless a subclass overrides it.

The section title rendering changes more than the others. SectionTitleRow took the progress bar config and three buttons. The shared header takes text plus subtitle, superTitle, showMore and moreButtonTextRes, then onClick and showCancel. I call it with currentComposer and two int arguments, both 0, which are probably the change and default masks. The null-title branch keeps passing null text, so I only update its comment to say "section header". I need to confirm that subtitle, superTitle, showMore and moreButtonTextRes are available in the enclosing function. I also need to check that the progress bar config and buttons weren't doing anything visible that the header now drops. Once the old import goes, nothing else in this file should reference SectionTitleRow.

Other files are doing the same kind of renaming, through aliased imports onto media3 and sqlite types and plain imports of gRPC types. This file just needs the new imports for Applier, SlotWriter, currentComposer, the font classes, the Play services types, NetworkResponseBody and Buffer. Every caller of these helpers then has to pass the named types. I'll compile the whole module to catch any caller still handing in the old ones.

For tests, I want the following pinned down. In moveToPosition: the parent == 0 and position == 0 exit, a position sitting exactly on a bound, and up() counted only for node groups. In invokeAndClose: the body is closed both on success and when writeTo throws. In createFileCache: the interceptor gets 0 below API 31 and the configuration's fontWeightAdjustment from 31 up. For the preferences getter: it returns the same instance on repeated calls and restores the thread policy afterwards. I'd also add a Compose test that the progress section still shows its title, including when the title is null.